The insurance movements screen still targets the older movements components: the old list wrapper, the old action-sheet composable and its actions type, and a precomputed grouped-movements field on the state. The insurance slice and its state have moved to the newer movements contract. The slice now accepts a missing transaction id, exposes a flat expenses list and uses a different more-actions type. The screen needs to work against that contract again, including when no id is supplied. It should keep showing the title, the grouped movements, the empty/error/retry view, paging and the more-actions sheet as it does today.

Today Screen takes a non-null transactionId and reads several derived values from the slice state. moreActions is typed as MovementDetailActions, and groupedMovements comes from sliceState.expenseState.groupedMovements. It wraps the list in RefreshableContent, fills the bottom sheet with MovementActionList, and passes TopBar an onClick. Every one of these belongs to the older movements components. The slice now follows the newer contract. Its init takes a nullable transactionId, its state carries the expenses directly, and moreActions is a MoreActions. That leaves the screen out of step with the very slice it observes.

The least disruptive fix is to keep Screen's structure and behaviour and just swap it onto the newer counterparts. I am not adding an adapter that converts the new state back into the old shape. That would keep two movement models alive for a single screen. The activity that hosts this screen is also switching to import Screen from app.insurance.transactiondetail, next to the slice. The screen should live in that package and import from there.

Concretely, transactionId becomes String?, which matches the slice's init signature. moreActions becomes MoreActions. groupedMovements is still a Map<String, List<Movement>> held in derivedStateOf, but it is now computed with sliceState.expenses.groupByType(). It is recomputed only when the state read inside it changes, so the grouping does not run on every recomposition.

The sheet content becomes actionList with title, values and onClick. The callback still calls slice.performAction and then hides the sheet from the coroutine scope. RefreshableContent becomes MovementsContent with isEmpty, errorText and onRefresh, still fed groupedMovements.isEmpty(), error and onRetry. TopBar takes onBack instead of onClick.

SingleMovementsList has renamed parameters. The risky part is mapping each handler by meaning rather than by position. The handler that called slice.markAsUnread goes to onMarkUnread, and the one that called slice.markAsRead goes to onMarkRead. The event handler that calls trackAndNavigate goes to onClick. handleMovementAction goes to onRecategorize, and trackCustomAction to onCustomAction. The paging-failure reload, slice.retryLoad, goes to loadMore, and it stays separate from onRetry. isPaging goes to hasMore. I still need to confirm that hasMore in the new list really means "a page is being fetched" and not "more pages exist". If the meanings differ, the flag will drive the wrong footer.

On edge cases, a null transactionId now flows through to the slice. From what I can see, the slice then skips the insurance lookup and uses an empty title and company. It still builds the movements query from the state, and the state's toDialogDetail is being changed at the same time to apply the state's own transactionId. error may still be null, so MovementsContent has to tolerate a null errorText. When the expenses are empty, the empty view appears instead of the list, as before.

A Compose test should pin down the following. An empty expenses list shows the error text, and refreshing calls onRetry. Each list callback reaches the matching slice method, with mark-read and mark-unread kept distinct and loadMore calling retryLoad. Picking an action in the sheet calls performAction and hides the sheet. The back button calls goBack. The screen renders with a null transactionId.